The tool grid setup in EditActivity names its two divider drawables `dividerDrawable` and `dividerDrawable2`. The names do not say which divider each one is for. Readers have to open `GridDividerItemDecoration` to find out. Rename them so their role is clear, with no change in behaviour.

Right now I load `R.drawable.line_divider` twice and pass both drawables to `GridDividerItemDecoration` along with the column count of 4. That count matches the four-column `GridLayoutManager`. The numbered names say nothing about which drawable draws the lines between rows and which draws the lines between columns. I'm giving the two drawables role names, `horizontalDivider` and `verticalDivider`, in the same order as the constructor arguments. Before I commit to that, I still need to check the `GridDividerItemDecoration` constructor. The first argument is probably the horizontal divider, but if the order is the other way round the names would mislead.

I'm keeping the two separate `getDrawable` calls rather than sharing one instance. The decoration may set bounds on each drawable on its own, so sharing could be unsafe. This is a local rename only, so nothing else in the file has to change. It fits the similar numbered-name cleanups in `MaskFragment` and `DrawImageFragment`. No new test is needed. The tools grid should look exactly as it does today.